Several UI tests check that a list row's name is already on screen when the row first appears, before its icon loads. The goods detail test, the category page test and the second-category test each build their own copy of this check, with private name lists and an assert loop. The copies are verbose and can drift apart. The check should behave the same in every test and stay short where it is used.

Today the related-goods test in the goods detail test adds an anonymous OnChildAttachStateChangeListener to rv_goods_related. It records each row's tv_name TextView and the text it held at attach time. After settling it asserts the list is non-empty and loops, comparing each view's current trimmed text with what was shown. CategoryPageTest and SecondActivityTest repeat this logic, wrapped in fragment lifecycle callbacks that hook the RecyclerView of each new page. I am moving it into a shared listener in Screens that takes the name view id and can also attach itself to pages of a given fragment class. Then this test only constructs it, registers it on the RecyclerView and asserts on the result.

I am not writing a per-file helper. The page-hooking variants need the same core, so the shared listener with an optional fragment hook covers all three call sites. The result returns a count, so each caller keeps its own bound: greater than zero here, at least 2 in SecondActivityTest. The old detail listener did not null-check the name view, unlike the fragment variants. The shared one should probably skip rows without one, and I need to confirm it does. The java.util list imports become unused here. The test should still fail if no rows attach, or if a name's shown text differs from its final text.